When ScanSavedAttributesList parses a saved-attributes buffer and meets a non-null string field, it never reads the string's length. The read position does not advance, so every value after that string is read from the wrong offset and the list comes out corrupted. Non-null string fields should be consumed so parsing stays aligned.

In the four places where the parser checks notNull for a string field, it creates a one-element stringlen array and adds stringlen[0] to m_curPos. Nothing ever writes into that array, so the position moves by zero. The next field is then read from the string's bytes. The real bug is that the string is never actually read from dataBuffer. I want to call EFRPCUtility.bufferToString at each site with dataBuffer, m_curPos, isInputMonOrDocLetter, version, trpc_session_handle, stringlen and byteswapped. That should fill in stringlen so the existing advance works. I'm assuming the helper reports the number of bytes consumed through stringlen, which is how its out-parameter is probably meant. I should check that against its definition.

I'm throwing away the returned string because these branches only skip the value. I'm reusing the shared helper rather than decoding the length by hand, because the encoding depends on version, byte swapping and the session, and the helper already handles those. The null case stays as it is. A test should build a buffer with a non-null string followed by another field and check that the field after the string parses correctly, for both byte orders.